Two test classes, ImTest and LiveFeedTest, each keep their own copy of the helpers that post another user's chat message to a room and check that the page received it. The copies already disagree: LiveFeedTest's check looks only at message content. I want one shared definition so chat tests send and verify messages the same way.

Today ImTest has private sendToRoom and pageGot that build a ChatMessage as "u9" with a JSON text payload and post it through ChatServer.send. Its pageGot then looks in the im_message events for a matching content, roomId and from == "u9". LiveFeedTest has the same sender, but its pageGot matches on content only. That means it could be fooled by a message with the same text from another room or sender. Both tests already share a LiveStart instance as start, so I'll move both helpers onto LiveStart. I'll keep the stricter check, with room passed in explicitly.

ImTest keeps its thin private wrappers because they give "room_7" as the default room, which keeps the call sites short. LiveFeedTest calls start.sendToRoom and start.pageGot directly with "room_1", so its "out" assertion now also checks the room. The ChatMessage and ChatServer imports move into LiveStart, which already imports JSONObject. Neither test should change behaviour except for LiveFeedTest's tighter match.